The Expenses Approval screen's action bar setup calls unclear single-letter methods (t, F, x, z, v, y) that don't match the public ActionBar API. The screen should set its background, "Expenses Approval" title and back arrow through the standard, readable calls.

In onCreate, ExpensesApprovalActivity gets the support action bar and builds a ColorDrawable from R.color.ab_bg. It then configures the bar through six terse methods whose meaning is unclear. They probably won't resolve against the androidx ActionBar, and nobody can tell what they do without guessing. The same block appears in many other activities, including View_ExpensesApprovalActivity, FeeConcessionApprovalActivity, TcapprovalActivity and WalkinsActivity. So I want one consistent translation applied everywhere rather than a local rewrite.

From the arguments I take the mapping as follows: t takes the drawable and becomes setBackgroundDrawable. F takes the title and becomes setTitle. z takes the arrow resource and becomes setHomeAsUpIndicator. The boolean calls x, v and y become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the existing call order and the arguments as they are, so behaviour stays intended, not redesigned. ExpensesCategory also uses B and w, so it needs its own mapping. The ContextCompat call on the colour line still needs a separate look. A check should confirm that the bar shows the ab_bg colour, the "Expenses Approval" title and the ic_arrow_back up indicator.